The item-frame steps in the SelfTest sequence each hold the new ItemFrame in a one-shot local named `fr` inside the server-thread lambda. This adds noise and takes a short name that a lambda cannot reuse if the enclosing method ever declares it. These steps should read more simply, with unchanged behaviour and log output.

In the phase that sets up the next-door frame, the lambda places two stone blocks to support the frames. It then builds an ItemFrame at `side` facing `f` into `fr` and logs "frame: next-door frame added " followed by the result of `lv.addFreshEntity(fr)`. The following phase, which moves on to 975, does the same at `p` without logging. In both, `fr` is used exactly once. Java lambdas cannot redeclare a local that already exists in the enclosing scope, so these throwaway names get in the way of the surrounding test method. I will pass `new ItemFrame(lv, p/side, f)` straight into `addFreshEntity`.

The order of evaluation does not change. The frame is still constructed and then added on the server thread. The log message and the boolean it prints stay the same, and `phase` and `wait` are untouched. I will not rename the variable, because inlining removes the need for a name at all. A check should confirm that the self-test still reaches phase 975 and still logs the next-door frame result as before.